Several local names in the URL helper break normal Java naming and mislead the reader. The URL-decoding step calls its variables EncodeString and DecodeString, which are capitalised like types and never say they hold the password. The HttpClientContext is named "connection" although it is not a connection. I want names that follow convention and say what each value is, as part of a wider naming cleanup, with behaviour unchanged.

When the user-info part is present, the credentials code splits it on the first colon only. It takes the second element as EncodeString and URL-decodes it as UTF-8 into DecodeString. It picks that as userPwd when the split has more than one element, and builds UsernamePasswordCredentials from it and the raw user name. The input-stream code creates an HttpClientContext and calls it "connection". It sets the credentials provider on it when getCredentialsFromUrl returns one, then passes it to client.execute with the HttpGet. The names are the only problem. Capitalised local names read like classes. "EncodeString" and "DecodeString" hide that only the password is decoded. "connection" suggests a socket or URLConnection when the object is a per-request execution context. So I'll use encodedPassword, decodedPassword and context, which match what the values are and the comment already in place.

All of these are method locals, so no caller outside the method is affected. I only have to update every reference: the decode call, the ternary, setCredentialsProvider and execute. The same cleanup runs through other classes, and some of those renames touch non-private methods, such as the RecordToAVI buffer methods. Their callers probably need a look so everything still compiles. Nothing here should change at runtime. A test should confirm that a URL with user:pass@host still yields the user name unchanged and the URL-decoded password, and that the request still runs with that credentials provider attached.